The search-device screen still binds against the old SearchBinding type. The layout bindings across the app are being consolidated and renamed, so this activity has to move to the binding type that its helper task already casts to. Otherwise the screen won't build, or it will fail at runtime.

SearchDeviceActivity currently extends BindingActivity<SearchBinding> and imports app.binding.SearchBinding. The binding consolidation moves the radar-and-list layout onto ImageRecyclerBinding. SearchUpdateTask now casts activity.getBinding() to ImageRecyclerBinding and reads viewRadar and rclDevices from it. If the activity keeps SearchBinding, that cast probably throws a ClassCastException the first time the update task runs. So the generic argument and the import must both change to ImageRecyclerBinding.

I could leave the activity alone and cast back in the task, but that keeps two names for one layout. Matching the type argument is simpler. I still need to check that the rest of this activity only touches fields that ImageRecyclerBinding exposes under the same names, such as viewRadar, rclDevices and any app-bar views, since several sibling bindings renamed their fields. A test should open the search screen and cover both an empty and a non-empty device list: the radar shows or hides and the list toggles without a crash.